The request helper in this class is written against HTTP client types with unclear names: the client field, the request body and media type, the form body, the query map, and even a helper class from an ad SDK that is used to post the offline callback to the main thread. Form values are encoded by a long, hard-to-read call with a hand-written character set and flags. This is hard to read and easy to break. I want the class to use the HTTP client's public, documented API and a plain main-thread callback, with no change to what goes over the wire or what listeners receive.

Right now `ApiRequests` holds its client as a `y50.b0` and builds the gzip JSON body through `y50.e0_2.create` with a media type from `y50.y_2.b`. In the form-request method, POST bodies are built by hand. Every non-null value is encoded through `y50.w_2.b_2.a`, which takes a literal character set, a row of boolean flags, null and 91. The results go into parallel name and value lists, and those are passed to a `y50.r_2` constructor. The query copy is an `m.a_2`. The offline branch posts `new com.applovin.impl.sdk.i0_2(listener, headerMap, 3)` to the main handler. That class's behaviour is unclear from its name, so it is hard to check that it does what the non-main branch does.

These names are the real problem. I will point everything at the public okhttp3 types: `OkHttpClient`, `RequestBody` with `MediaType.parse`, `FormBody` built through `FormBody.Builder`, and `androidx.collection.ArrayMap` for the query copy. I could keep the manual encoding and only swap the list-based constructor. But the builder's `add` already form-encodes names and values, and keeping a second hand-tuned encoder beside it invites double encoding. I will drop the lists and call `formBuilder.add(keyStr, valueStr)`. The encoder flags were opaque, so it still needs checking that the builder produces the same bytes for characters in that set. For common cases it probably does.

For the offline case I will post a lambda that calls `listener.onResponse(null, -502502, headerMap)`. That is exactly what the non-main branch already does, so both paths plainly agree. `listener` and `headerMap` must be effectively final for the lambda to capture them. That needs a look, but they appear to be assigned once. The rest of the form path should stay as it is. Entries with null values are still skipped, `routeModel` still keeps the raw map, and a POST with no body still sends an empty built form. Other methods keep passing a null `formBody`. The queryParams copy still keeps dispatchRequest's key removal off the caller's map.

Other code has to move with this. `ResponseCallback` has to implement `okhttp3.Callback`. It must read the body, status and headers through `body().string()`, `code()` and `headers().toMultimap()` instead of the bare fields. Its import of the listener also changes to the nested `ApiRequests.ResponseListener`. Whatever calls `setMethod` and `setPath` on `ApiRequestBuilder`, and wherever `httpClient` is assigned, probably expects the old types too, so those places need checking.

Tests should pin down a few things. A POST with reserved characters in keys and values must give the expected form-encoded body. Null values must be left out, and an empty or null body map must still produce an empty form. Non-POST methods must send no form. With no connection, the listener must get null, -502502 and an "error-msg" header, both with and without postToMain. The gzip request should carry the "application/json; charset=utf-8" media type with an intact gzip trailer. Finally, ResponseCallback should report status 0 and a null body on failure.